The registration-URL lookup in LocalAccountManager (showReg) spells out every class with its full package path. The rest of the class uses short names, so this method is hard to read next to its neighbours. The verification-code request also ends with a redundant null check that returns the same value either way. I want both methods tidied to match the surrounding style, with behaviour left exactly as it is.

Right now showReg runs its work through ThreadHelper.executeWithCallback with an anonymous Executable<String>. Inside, it builds a JSONObject carrying ApiConstant.bankCode and posts to "spay/user/getRegisterUrl" through NetHelper.httpsPost. It returns null when the result has an error, has no data, or the "result" field is not 200. Otherwise it returns the "message" value, or null. All of that is correct; the only problem is that every type is written fully qualified. Nearby methods already use JSONObject, RequestResult, NetHelper and MainApplication by their short names, so those imports are probably in place. I still need to confirm that ThreadHelper, Executable and ApiConstant are imported, and add any that are missing.

I am rewriting the same anonymous class with short names and keeping the body untouched. I am not folding it into a shared helper. The control flow stays identical: the same guard conditions in the same order, the same optString default of null, and the same listener passed to the callback. getString still throws if "result" is missing, and Integer.parseInt still throws if it is not numeric, and that behaviour stays as it is today.

In the getCode method, message is assigned from result.messageOn200(listener) and then returned as "message == null ? null : message", which is simply message. Returning the call directly changes nothing. Since neither method should behave differently, a test would only need to pin down what already happens. showReg should give the listener null on a non-200 reply or an error, and the message string on a 200 reply. getCode should pass through whatever messageOn200 produces.